Several camera paths misbehave. After the core is terminated while live view is paused, a late event request for the old camera keeps getting rescheduled instead of being dropped. A thumbnail download hit by a busy camera (41222) from a caller that waits hangs rather than returning and retrying. With the camera set to show only today's pictures, a camera west of UTC filters on the wrong day, and a camera whose clock is unknown filters anyway. Thumbnail cancels also need to hold later downloads back correctly. Each case needs a regression test so it stays fixed.

The event path is the first problem. In EOSCore, requestEvent starts with isRequestEvent set to true and only revisits it when mConnectedCamera matches the camera ref in the message. So once terminate has cleared the connected camera, a 0xC101 message that arrives late still counts as a request, and the fetch is probably rescheduled over and over on the main looper. Flipping the default to false means only a request for the connected camera is fetched and anything else is dropped. To test it I extend the terminate test. It connects, starts live view, pauses it with setLiveViewMode(2), and keeps the camera ref. After terminate it feeds an EOSHandler a 0xC101 message for that ref, idles the main looper for a second, and asserts getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.

The thumbnail retry is the second. When the camera answers 41222, the completion of EOSDownloadThumbCommand calls downloadThumbnail again, passing the original isSync. That completion runs while the busy command is still the current one, so a synchronous resend waits on it without end. I will always queue the retry and drop the isSync capture. The queued retry reports through its own completion, so the user hears about it once. A caller that waits gets 41222 back, and the retry then goes ahead by itself.

The test for this covers three things. A cancel with a null item is refused at once with 268435971 and must not touch mThmComdLockCount. A cancel for a real item makes the next downloadThumbnail fail with 268435975 until the cancel completion fires. I still need to check that downloadCancel only raises the count once the cancel is accepted. For the busy case I use SDK.Sim.failNextCommand(41222). An async download must end with a thumbnail path and exactly one report, with error 0. A sync download run on an executor must return 41222 within a timeout, and an EOS_EVENT_DOWNLOAD_THUMBNAIL must follow. The sync call has to run off the test thread so that a hang shows up as a timeout, not a stuck suite.

The show-limited filter is the third. The code reads the low 16 bits of the time zone as unsigned minutes, so a west-of-UTC value such as 0xFE20 turns into a large positive offset and the wrong day. Casting to short reads the minutes as signed. The filter is also built whenever a show-image config exists, even when the camera has not reported its UTC date. In that case there is no day to keep, so getUtcDate() != null becomes part of the condition and the database shows every item.

I test this with GMT-08:00 as the default zone. One JPEG is stamped today in local time and one is stamped in 2020. With EOSCamera's sOpenPrivateKey turned off through reflection, so the camera's date never arrives, both names are listed. After reconnecting with EOS_OPTION_PRIVATE_EVENT set, only today's file is listed. The finally block restores the zone and the flag so later tests are not affected. A helper connects, sets property 16777282 to the day mode, waits for the catalog, builds the database and sorts it by file number.

A few smaller fixes go in alongside. synchronized(this) and fireEvent(this) inside anonymous classes should name the outer instance explicitly. The OutOfMemoryError decode loop gets a cap of three attempts. UPnP and directory-tree refs are released on every path. Directory-listing failures are raised as the command's error. A failed camera-list read keeps the previous list instead of clearing the field.